MapLayerLoader reaches the event bus and the Rx schedulers through short handles whose purpose is unclear from the class. These are Yf.d_2.b().i(this), the @Yf.j_2 annotation, md.b_2.a() and Ld.e_2.b. Anyone reading the load paths cannot tell which thread work runs on or how onTokenRefreshFailed gets its events. The class should name the library entry points it means directly: registration on the default EventBus, a Subscribe handler, the Rx main-thread scheduler and the io scheduler. Runtime behaviour must stay the same.

Right now the constructor registers the loader through Yf.d_2.b().i(this). The token-failure handler is marked with @Yf.j_2. The maps fetch observes on md.b_2.a(). The stored-layers path subscribes on Ld.e_2.b and observes on md.b_2.a(). From how they are used, these are probably EventBus.getDefault().register, @Subscribe, AndroidSchedulers.mainThread() and Schedulers.io(). The names themselves say nothing about that, so the threading of both load paths has to be taken on trust. Related classes are being moved to the same named calls, for example UserServiceStatusChecker's scheduler chain and SessionManager2's registration. This class should match them.

I am only replacing each handle with the fully qualified library call in place. I am not adding imports, and I am leaving the surrounding stream types (Ad.A_2, Bd.e_2, c5_2.f/d, ListLoadHandler) alone. Those are tied to other files, and touching them would widen the change past what I can check here. The declared types Dd.h_2 and nd.m_2 stay as they are. That only compiles if Schedulers.io() and AndroidSchedulers.mainThread() are assignable to them, so I still need to check that. The Objects.requireNonNull on the subscribe scheduler keeps working, because Schedulers.io() returns a shared instance.

The order is the thing to watch. Registration still happens at the end of the constructor, after cachedLayers is set up. onTokenRefreshFailed has to remain public and annotated so EventBus can find it. A test should construct the loader and check that a posted TokenRefreshFailedEvent reaches the handler. Another should check that layer and map callbacks are delivered on the main thread.